The Switch DNS status card still takes the old `dns.DnsHint` model. The accelerator's Switch DNS flow now describes DNS change prompts with its own prompt type from the `app.accel` package, which also holds `HintType`. Its field names differ: kind, previous and target game names, target DNS, and whether boosting starts on confirm. The card should accept that prompt directly, so callers can hand over what the flow produces and no old model has to be converted or kept alive. What the card shows and how its labels behave should stay as they are.

`ComposeHelpers.SwitchDnsStatusCard` currently takes a `dns.DnsHint`. It reads five things from it. `type` drives both the `bl` flag (`MANUAL_TO_AUTO`) and the ordinal switch that builds the instruction line. `previousGame` and `currentGame` become titles, falling back to "上次游戏" and "当前游戏" when blank. `requiredDns` is used when the ordinal is not 1. `boostAfterRestart` chooses between "已重启并加速"/"先不加速" and the `bl`-dependent "已改回并重启"/"已设置并重启" with "稍后设置".

The accelerator flow keeps its prompt data in `app.accel.SwitchDnsChangePrompt`, alongside `HintType`. The cleanest fix is to change the parameter type and map each read onto the matching field: `kind`, `previousGameName`, `targetGameName`, `targetDns`, `startBoostOnConfirm`. Two other options exist. One is an adapter that turns the prompt into a `DnsHint`. The other is an overload. Both keep a parallel model alive for no benefit, because the card only reads those five values and the meanings line up one-to-one. `kind` still has to be a `HintType` for the ordinal logic and the `MANUAL_TO_AUTO` check to keep working. I need to confirm that, and also the nullability of the string fields, since the blank checks go through `StringUtils.isBlank`.

The composer bookkeeping stays as it is: the restart key 1568309900 and the `changed`/`dirty` slot masks. The slot for `hint` is based on equality, so the new prompt type needs a sensible `equals` for skipping to behave. That probably holds if it is a data-style class, but I should check. `hint` is still dereferenced right away, so it must be non-null, the same as before. Every caller of `SwitchDnsStatusCard` has to pass the new type. Any code that built a `DnsHint` only for this card can go. Whether `dns.DnsHint` has other users still needs a look before anyone removes it.

Tests should pin down the label outputs for each `kind`. Ordinal 1 produces the switch-back instruction. Ordinal 3 and the other non-1 ordinals differ in how they use `targetDns`. Blank `previousGameName` and `targetGameName` should produce the placeholder labels. Both values of `startBoostOnConfirm` should be covered, crossed with `MANUAL_TO_AUTO` and without it, so the confirm and dismiss labels match the current behaviour exactly.